The window layout callback and its bridge take the consumer's expected type as an opaque `e_2` class handle. Callers, including tests, can't easily build one. They should be able to pass a standard Kotlin class reference, so that incoming layout values are still checked and cast before reaching the consumer.

Right now `WindowLayoutCallback` keeps an `e_2` and, when the proxy gets `accept` with exactly one argument, calls `type.cast(args[0])` before handing the value to `WindowLayoutConsumer`. The `equals` branch compares the proxy by identity. `e_2` is an unclear internal class, and `TaggedBridge.addWindowLayoutListener` exposes it in its signature. That forces callers to build it with `new kotlin.jvm.internal.e_2(String.class)`. The public `KClass<?>` type expresses the same idea, and Java callers can get one through `JvmClassMappingKt.getKotlinClass`.

I'll switch the field and constructor to `KClass<?>`. The cast goes through `KClasses.cast(type, args[0])`, which should probably keep the throwing behaviour on a mismatched value. I won't keep `e_2` as a wrapper, because that would leave the opaque type in the bridge's parameter. The bridge signature and its imports need the same update, and the `windowLayout` test should pass `getKotlinClass(String.class)`. That test should pin down that accepting "info" reaches the consumer and that dispose still works.